The router jumper classes, including PerfectPersonalInfoJumper, call the routing library through unclear single-letter names like a_2.c().a(...).A() and postcard.R(...). Nobody can tell what these do, and the code ties itself to names that are not the library's public API. The jumpers should use the library's documented routing API and keep the same paths, extras and behaviour.

Right now PerfectPersonalInfoJumper imports com.alibaba.android.arouter.a.a_2 as its postcard type and gets the router through com.alibaba.android.arouter.b.a_2.c(). It builds a route with a(path), puts the phone number in with R(key, value) and starts it with A(). From how they are used, these are probably getInstance, build, withString and navigation. But the names say nothing, and relying on them is fragile. I'll move to ARouter.getInstance().build(path), Postcard.withString and navigation(). jumpToPerfectPersonalInfo still sends no extras. jumpToInitEditPwd still puts phoneNumber under EXTRA_PHONE_NUMBER, null included.

I'm not wrapping the router in a project helper. The same call shape repeats in HomeJumper, HouseResourceJumper, AdJumper, ConferenceJumper and InnovateHomeJumper, and those get the same direct swap so every jumper stays alike. The existing unchecked casts and instanceof guards stay as they are. Every remaining reference to the a_2 classes still needs a look, and the build config must expose the normal ARouter API. A test should show that each route path and extra key reaches the destination unchanged.